The value-mapping class that dispatches on an index does not compile against the project's actual code. It imports holder, helper and model types from packages that do not exist here, and it reads fields and calls builder methods that the real types do not provide. Because the build compiles only the listed sources, this one file blocks the module. I want it to build against the real model, navigation, lifecycle, serialization and Mapbox APIs. Each index should still produce the same kind of value or side effect as before, so callers keep working.

Right now the mapper's `invoke` switches on `index`. Each branch casts its input and reads one value from it, builds a view model or factory, or configures a symbol layer. Several of the names it relies on cannot be resolved. These include `app.json.ObjectMapperHolder`, `app.map.expressions.SourceProperty`, `app.map.layers.SymbolLayerBuilder`, `app.measurement.SqlCursor`, `app.payment.KeyValue`, `app.permit.PermitItem`, `CollapsingHeader` and `ViewModelHolders`. Branches 3 and 6 also read a `permitId` that the card and search item models do not expose; they have an `id`.

I want to keep the body of the `when` as close to its current shape as I can, so most of the fix goes into the imports. Where a real type already plays the role, I import it under the old local name. That covers `JsonBuilder` as `ObjectMapperHolder`, `SQLiteStatement` as `SqlCursor`, `Map.Entry` as `KeyValue` and `LorroVioCardUiModel` as `PermitItem`. The map types come from their actual packages, `app.map.property` and `app.map.layer`. Renaming every use site would also work, but it touches more lines and makes the branches harder to compare with their intent. With aliasing, the only edits to the branches are the ones the types force.

Those forced edits are small. Branch 2 only reads a header size and discards it, so it can read `TopBarHeight` instead of `CollapsingHeader.defaultSize`. Branch 5 builds its factory with `viewModelFactory` and an `initializer` that creates `SavedStateHolderViewModel` from `createSavedStateHandle()`, which mirrors what branch 7 already does by hand with `CreationExtras`. `Map.Entry` is generic, so branch 16 casts to `KeyValue<*, *>`. It then has to call `toString()` on key and value before handing them to `StringHelpers.concat3`. A null key or value will come out as the text "null" rather than failing, and I should check that this is acceptable for whatever consumes the string.

The two symbol layer branches, 12 and 13, currently call `textField()`, `textAnchor()`, `textAllowOverlap()`, `textIgnorePlacement()`, `iconAllowOverlap()` and `textColor()` with no arguments. They also wrap the translate offset in a `SourceProperty`. The builder I am compiling against takes explicit values, so I pass them. That means an empty text field, `TextAnchor.CENTER`, false for the three overlap and placement flags, and "#000000" for the color. `textTranslate` takes the plain list `[0.0, 10.0]`. These are my choices, and whether they match what the no-argument calls meant is unclear. The rendered markers are worth a look, especially the anchor and overlap behaviour. The icon, size, offset and padding values stay exactly as they are. Both branches should stay identical apart from the `{icon}` versus `{iconDisabled}` image expression.

Other parts of the build have to line up for this to link. `TopBarHeight` must be reachable from `app.ui.compose2`. The Mapbox `TextAnchor` and the lifecycle `viewmodel` artifacts must be on the classpath. The source-copying step probably has to place Java files in their package folders so kotlinc can resolve them. The unused imports that remain, such as `ObjectMapperHolder`, `SqlCursor` and `SourceProperty`, are harmless but still need to resolve to existing names.

A test should check the values that branches 3 and 6 return: given a card model and a search item, they should return its `id`. It should check that branch 16 turns an entry with key "a" and value "b" into "a_b". It should check that the factory from branch 5 creates a `SavedStateHolderViewModel`. Finally, it should apply branches 12 and 13 to a builder and assert the anchor, color, translate and image expression that they set.